Several view binding classes look up their child views through `R.Id` or `R.ViewId` instead of the standard `R.id` resource class. As a result, the bindings for the paper detail screens, PDF screens, test screens and feedback screens fail to compile. They need to reference view ids the normal way so the project builds and these screens bind their layouts again.

`bind()` in this binding runs a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still set, so the error names that view. Every id here is read from `R.Id`: `ll_download`, `ll_open_vip`, `ll_print`, `ll_title`, `rc_pdf_img`, `smart_pdf_render`. Android generates view ids as static fields of the lowercase nested class `R.id`. I'm not aware of anything in the project that defines `R.Id`, which is probably why the file doesn't compile. The cleanest fix is to switch each reference to `R.id.<name>` and leave the field names alone.

Other bindings have the same fault, some with `R.Id` and some with `R.ViewId`, so I'll fix them all at once. I'll also update the comment in the course attach binding that mentions `R.ViewId.pdfView`. Nothing else in `bind()` needs to change: the lookup order, which missing view gets reported, the `CommonTitleBinding.bind(llTitle)` step for the include, and the typed lookup that can throw `ClassCastException` all stay as they are. I'll still search the rest of the project for leftover `R.Id` or `R.ViewId` uses. For tests, a successful build is the main check. A bind test should also confirm that a layout missing `ll_download` reports that id, and that a complete layout binds without error.